Several things go wrong when users edit course or certification entries in their profile. Deleting an entry removes it from local storage before the server has answered, so a failed delete still makes it vanish on the device. An empty start date can break sending an edit. Reopening an entry with no start or validity date stops partway, leaving the form half filled. The end-before-start check looks only at years, so "Mar 2019" to "Jan 2019" is accepted. A row whose check throws is treated as valid. Saving an unsynced entry offline also draws from the wrong change set. All of these should behave correctly.

Right now a delete request is built, and in the same step `dbUtil.deleteUserDATA(ceritificationID, "id", "user_certification")` removes the local row before anything has gone to the server. If the request then fails, the device has lost a row the server still holds. I'll take that call out of request building and run it in the `deleteAction` branch of the response handler, just before the tracking event and the jump back to `Profile`. The local row then goes only after the server has replied. `ProfessionalDetail` and `EducationDetail` have the same early delete, and I'm moving it the same way in each so the three screens agree.

Building an edit request splits the from field with `value.substring(0, 3)`. The comment there says validation makes the field non-empty. I'd rather not rely on that, because an empty string makes `substring` throw. So I'll wrap the split in a `TextUtils.isEmpty` check. An empty from field then adds no `fromMonth` or `fromYear` keys, which matches how the to field is already handled.

That choice means stored JSON can lack those keys, and the restore code has to cope. It calls `jsonObject.get("fromMonth")` with no guard. `JSONObject.get` throws on a missing key, and the catch then drops everything left in the restore. I'll guard the from branch with `jsonObject.has("fromMonth")`. The validity checks are written as `jsonObject.get("validityYear") != null`, which can never be false, because `get` throws before it could return null. `has` is the test that was meant. I'll keep the `get` calls inside the guards rather than move to `opt` variants, so the parsing stays as it is. I'll also set `input_fromValidCourse` only when a month or a year was found. Otherwise a blank validity would show as a lone space.

The period check parses only the year after the three-letter month into `form` and `to`. So `form > to` catches nothing inside a single year. I could add a second month comparison for equal years. Folding both into one number, `year * 12 + getMonthNumber(month)`, keeps the single existing `form > to` test and needs no extra branches. Equal start and end months still pass, because the test is strict. I'm assuming `getMonthNumber` gives 1 to 12 for the abbreviations the picker produces, and that is worth confirming. In the same method the catch block falls through to `return true`, so a row that throws while being checked passes. It should `return false`, and the comment should say `true` is reached only when every row was checked cleanly.

The offline save block picks `addedCourseVal` from `getUpdatedCoursesSets()` whenever an id is present. A `ceritificationID` of length 2 is probably a local placeholder for an entry that has not synced yet. Such an entry belongs in the added set, not the updated one. So for that length I'll read `getAddedCoursesSets()` instead. `ProfessionalDetail` gets the same split on `professionalID.length() == 2`. The length-2 rule is a convention I still want to check against where those ids are created.

Tests should cover several cases. A delete whose request fails must leave the local row in place, and a delete that succeeds must remove it. An edit with an empty from field must send without throwing and without from keys. Restoring JSON with no `fromMonth`, `validityYear` or `validityMonth` must still fill the later fields. "Mar 2019" to "Jan 2019" must be rejected, while "Jan 2019" to "Mar 2019" and equal months pass. A row that throws during validation must fail it. Saving an unsynced length-2 entry offline must take the added set.